Tapping "continue shopping" on the pay success screen should take the user back to the main screen with the first tab selected. Right now it writes a global state value that the main pager probably no longer reads, so the main screen can reopen on whatever tab was last shown.

In PaySuccessActivity, the bt_continue_shopping branch of the click switch sets GlobalState.current to 0, clears the other activities through App.finishOtherActivities, and finishes itself. The aim is to land on the first tab of the main screen. The index the main screen actually uses is probably MainPagerLayout.currentIndex, so writing to GlobalState.current likely has no effect on which page is shown. I plan to set MainPagerLayout.currentIndex to 0 directly and import it in place of GlobalState. I will not try to keep both fields in sync, since that leaves two sources of truth. I still need to check whether any other code reads GlobalState.current, and whether the GlobalState import can go once this file stops using it.

The rest of the branch stays the same: the comment, clearing other activities, and finish(). In OrderPayTest, after the detail check, a test should tap bt_continue_shopping on the success activity. It should then assert that success.isFinishing() is true and that MainPagerLayout.currentIndex equals 0.